When the forgot-password dialog opens with no explicit title and no valid verification in progress, it does not fill its own phone field. It asks the host to restore the last entered data instead, so the field may not show the login the user just typed. The field should show that last entered login directly.

Separately, the "pending verification" answer should be logged as its own named sign-up analytics event instead of a generic one, so that step can be told apart.

Today the dialog fills txPhone in three tiers. An explicit title wins. Otherwise, while AuthUtils.isCodeValid() holds, it uses the phone from the verification. Otherwise it calls host.loadLastEnteredData(), which probably restores fields on the host rather than writing into this dialog's txPhone, so the last tier can leave the field empty. The sign-in sheet's continue button now stores the typed email through AuthUtils.saveEnteredEmail, storing null when the field is empty. So I'll make the last tier set txPhone from AuthUtils.getEnteredEmail(), keep the first two tiers untouched, and reword the comment to "the last entered login". A null value should just leave the field blank, since setText(null) on a TextView shows empty text.

In the pendingVerification branch, Analytics.trackEvent() carries no event identity. The sign-up analytics now has a dedicated pending-verification call that logs a named event, so I'll use that there. The add-phone flow's pendingVerification handling logs the separate "sms sent" event, which I leave alone. For the identityNotFound/accountNotFound confirm dialog, the button action moves from RetryAction to TaskRunnable4, with the same arguments (this, 20, phone, false) and a matching comment. The name is unclear, and I still need to check that it handles code 20 the way RetryAction did.

Tests should pin down the field order: the title beats the verification phone, which beats the stored email, and an empty stored email leaves the field blank. They should also check that a pendingVerification answer logs the new event once, and that identityNotFound still shows the confirm dialog wired to action 20 with the phone.